The update endpoint in PublicationsController wraps its whole body in a do { ... } while (true) loop. Every path inside returns on the first pass, so the loop never repeats, but it reads as a possible infinite loop and hides the simple validate-then-save flow. The wanted outcome is straight-line code with the same behaviour, so the method is easy to read and review.

Right now update checks that variantId and pmid both have text. If either is blank, it returns a DATA_EXCEPTION failure with "param is empty". Otherwise it converts the form, sets userId to 21, calls publicationsService.updatePaper and returns success. All of this sits inside a do/while(true). Both branches return, so the loop body only ever runs once. The loop adds nothing except confusion about intent. I will unwrap it so the guard clause and the save run in plain sequence. I will not add anything like a break-based early exit. The result stays identical, including the hardcoded userId of 21, which is outside the scope of this cleanup.

While I'm here, I'll rename the local in convertForm from dto to entity. The object is a PublicationPaperEntity, not a DTO. The BeanUtils.copyProperties call is unchanged.

No callers or signatures change. Existing tests, if any, should still pass. A test should confirm that a blank variantId or pmid returns the failure result without calling updatePaper, and that valid input calls updatePaper once with userId 21.